Several Robolectric test classes each carry their own copy of the same helpers. These are an after-hook that restores the faked Build.VERSION.SDK, a screen-text dump, a song map builder, and a failing-server setup. The copies are drifting apart and add noise. The shared test base should provide these once so each test class keeps only its own logic.

Today SearchTest, like EpgTest and MusicselTest, declares an @After resetSdk that writes String.valueOf(Build.VERSION.SDK_INT) back into Build.VERSION.SDK through ReflectionHelpers. It also has a private screen() that walks the top activity's decor view with texts(). The song() copies already differ: MusicselTest fills id, name and url, while MusicServiceClientTest fills only id. The failing-server blocks in EpgTest and MusicselTest are also near-identical. AppHarness already has an @After stopServer, so I'll put the SDK reset there. That way every subclass gets it, with no extra hook that could run in an unclear order.

For SearchTest itself I only need to delete the local resetSdk and screen(), plus the now-unused org.junit.After import. The Build and ReflectionHelpers imports may still be needed, because list() uses ReflectionHelpers. Nothing in SearchTest's tests should change. They should still pass as they are, now calling the inherited protected screen() and getting the same SDK reset after each test.